The VIVO platform adapter misbehaves in several ways. After a login attempt has finished, returning to the game's screen can report a login failure again that was already reported. Purchases with fractional prices are charged at a truncated whole amount, so 6.5 becomes 6. When the order request brings back no order number, or cannot reach the server at all, the game never hears that the payment failed. Zone notification also goes ahead even when the role name is missing. Each of these should report correctly, exactly once.

After a login result arrives, `loginCallback` stays set. The check that fails a pending login when `!isLogin && loginCallback != null` (probably in `onResume`) therefore fires again for a login that already failed, or that succeeded and was then logged out. I'll clear `loginCallback` right after each `onSuccess` or `onFailed` call. Then each login attempt reports once, and a later resume with no login in flight stays quiet. The tests should check that resuming after a login failure, and after a logout, adds no new event.

In `pay`, `money` is cast to `int` from `getProduct_count() * getProduct_price()`, which drops the fraction. I'll keep it as a `double`. The code that uses `money` to build the order request still needs a look, to make sure the amount is sent with its decimals. The test pays one unit at 6.5 and checks that the server receives "6.50" as orderAmount.

The order thread only sends a message to `m_c_payHandler` when its condition on the reply holds. Otherwise it just returns, and an `IOException` is only printed. In both cases `payCallback` is never told anything. I'll call `callback.onFailed("payError")` in the else branch and in the `IOException` handler, so a refused order or an unreachable server reaches the game. Because the thread runs in the background, the test has to poll until the event appears. It should cover both a server that refuses the order and no server at all.

`notifyZone` guards with `serverName == roleName`, which compares references and is almost certainly a typo. It should return early when `roleName == null`, the same way it does for the other two arguments.